In the language and skill edit screens, the drag-to-reorder listener is stored in a local variable called `adapter`, while the real RecyclerView adapter sits right next to it. The name misleads readers about what gets passed to the touch callback. Give the listener a name that says what it is.

In `setupState` of the language edit fragment, the anonymous `MoveListener` is held in a local named `adapter`. That same method also builds `languageAdapter` and hands it to the RecyclerView. Then `new ItemMoveCallback(adapter)` reads as though the adapter drives the touch callback. In fact the listener only reacts in `onItemMoved` and tells the adapter about the move. The skill edit fragment has the same pattern with `skillAdapter`, so I'll rename the local to `moveListener` in both places to keep them consistent.

This is a pure rename of a local variable. The listener's body, the `ItemMoveCallback` construction and the `ItemTouchHelper` attachment all stay the same, so reordering behaves exactly as before. The note that `startDrag` depends on the helper created in `setupState` still holds. Other edit fragments that use `MoveListener` probably deserve a quick look for the same name. No new test is needed; the project only has to compile and drag reordering should still work.